When branding config is applied, the header color and header text color never reach preferences, although the primary and secondary colors do. Anything that later reads the stored header colors gets stale or default values. Applying a config should persist both header colors like the others.

In the block where BrandingManager saves a config, the primary, primary text, secondary and secondary text colors each go through PreferencesHelper.putInt. The two header keys, headerColorKey and headerTextColorKey, instead call PreferencesHelper.getIntWithDefault with the config value as the default. That is a read, and its result is thrown away, so nothing is written. It looks like a copy-paste slip from the read side. The fix is to call putInt for both keys with config.getHeaderColor().getColor() and config.getHeaderTextColor().getColor(), matching the neighbouring lines.

The comment just below says derived colors are computed from config, not read back from preferences. So reordering or changing these writes should not affect them, and nothing else in this method needs to change. I would still check whatever loads branding later, since it may have hidden this bug by falling back to defaults. A test should apply a config whose header colors differ from the defaults, then read both header keys back and check they match.